When map or event-group settings are saved several times in quick succession, the file left on disk is not always the most recent one. An older save can finish after a newer one and overwrite it, so the app can reload stale settings later. Saves should reach disk in the order they were requested, while disk I/O stays off the calling thread.

Right now `saveMapConfig` sets `mapConfig` under a lock on the "map_config.json" literal and, if the config is not null, starts a fresh `Thread` that takes the same lock and calls `HciUtils.writeObjectToFile`. The event-group save posts to `eventGroupData` and also starts a fresh thread that writes "event_groups.json" under that literal's lock. The locks stop two writes to one file from overlapping, but they say nothing about which thread gets the monitor first. Two saves a moment apart start two threads, and the scheduler may run the second before the first. The older object is then written last and stays on disk. The in-memory field and LiveData hold the newest value, so the mismatch only shows up after a reload.

I plan to send both kinds of write to one single-threaded `ExecutorService` owned by the repository. Its tasks run one at a time in the order they are submitted. I keep the existing synchronized blocks, so `loadEventGroups` still reads under the same lock it does now. One worker for both files is enough for this small I/O, and it avoids creating a thread per save. A null map config still clears the field without queuing a write. A test should call the map save twice in a row with different configs and check the file holds the second one. It should do the same for event groups.